Tapping a participant in the participants list hands the click handler the participant's mobile number rather than their id. A participant without a mobile number, or two participants sharing one, then opens the wrong person or nobody at all. The click should identify the participant by id. Each row should also read more clearly: the avatar on the left, the name with an owner badge beside it, and the per-participant menu on the right. The permission prompt row and the unknown-users count row stay in the list.

Today each participant row is a list item built from four slots. The overline slot holds a headline, the trailing slot holds trailing content, the content slot holds supporting text, and the badge slot holds the action that calls setChosenParticipant. Clicking the row calls onItemClick(participant.mobile), so whatever handles the click has to look the participant up by phone number. That lookup is fragile, because a mobile is neither guaranteed present nor unique. The id is the stable key, so I pass participant.id and leave the comment saying that only one value, not the whole participant, is handed over.

For the row I use the list item's text, leading and trailing slots. The text slot gets a Row holding the name label followed by the owner badge, so the badge sits right next to the name. The avatar goes in leading, and the menu button, which still receives state, participant and setChosenParticipant, goes in trailing. backgroundColor stays MaterialTheme.colors.surface, and the horizontal padding and clickable modifier stay as they are. The permission item is still shown under the same condition, including state.amIOwner. Its content now comes from a separate participants-view composable that is applied to the lazy item scope. The unknown-users count row is also rendered by its own composable.

onItemClick's parameter type probably has to change from the mobile's type to the id's type. Every caller that passes that lambda, and any navigation that used the mobile, still needs a look. The owner badge has to render nothing for non-owners. A test should pin down that clicking a row delivers that participant's id, that only the owner's row shows the badge, and that the menu still selects the right participant.